The keg test fills the hops slot with a hops item held as a field on TileEntityAccelerator. The keg should be tested with IC2's hops item, the one players actually brew with, so the test covers the real recipe input.

Right now the fill helper in KegTest puts the base in slot 0, wheat in slot 1, `TileEntityAccelerator.hops` in slot 2 and one hubblefungus in slot 3. The test is therefore tied to a hops item exposed on the accelerator tile entity. That is probably an internal or placeholder item, not the IC2 hops the keg is meant to accept. I want the test to use IC2's item, so I look it up through `GameRegistry.findItem("IC2", "itemHops")`. I go through the registry by mod id and name instead of using another static field, which keeps the test free of a compile-time dependency on IC2 classes.

One edge case: if IC2 is not loaded in the test environment, `findItem` probably returns null, and building an ItemStack around null would give a confusing failure. So I need to check that the test setup loads IC2, or that it registers an item under that name. The other slot contents and the fill signature stay as they are. The keg's own recipe matching probably changes elsewhere as well. The test should pin down that brewing still yields the expected result when the IC2 hops item is used.